In the burst photo mode request, the field names are the wrong way round. `currentValue` holds the photo count sent to the camera, and `returnValue` holds the display label, yet `getCurrentValue()` returns the label. Anyone reading or changing this code can easily mix up the two values. The fields should be named for what they hold, with no change in behaviour.

The class keeps two strings. One is the burst label such as "1s/3P", which the constructor stores as given. The other is the photo count ("3", "5" or "7"), which the constructor derives from that label and `getUrl()` puts into the photonum parameter. At the moment the count sits in `currentValue` and the label sits in `returnValue`. `getCurrentValue()` returns `returnValue`, the label, and `getValue()` returns `currentValue`, the count. So the public getter called "current value" does not read the field called `currentValue`, and that invites mistakes. I will rename the fields to `photoNum` and `label` so each name says what the field holds.

I will leave the public method names alone, because callers probably depend on `getCurrentValue()` returning the label and `getValue()` returning the count. The documented edge cases must still hold. An unrecognised label keeps the count at "3" while `getCurrentValue()` still returns that label, and a null value still throws from `equals`. The defaults stay "3" and "1s/3P". A test should check each of the three labels against the photonum in the URL, check the fallback for an unknown label, and check that both getters return the same values they return now.